In the episode list, an episode whose description is "null" and that has no episode number gets no title set at all. Its row shows blank or leftover text from a recycled row. Such episodes should show their own title instead.

When the description is not the literal "null", the title row shows the description. Otherwise the code only sets tvTitle inside the branch that handles an episode with a number, where it formats the title into a localized episode label. Nothing covers the case where that condition fails. Because the RecyclerView reuses view holders, tvTitle keeps whatever a previous episode put there, or stays empty. The fix is an else branch on that condition that sets tvTitle to the raw episode.getTitle(). I pass the title straight through rather than through AppHandler.getString, because it is not a resource key and needs no label formatting. I also update the comment so it states the fallback.

The watched-background handling has a similar gap for values other than 0 and 1, but I leave that alone here. A test should bind a "null"-description episode without a number into a holder that already has text, and check that tvTitle then shows exactly that episode's title.